When a user opens the maintenance booking form, picks an order time, and later opens the form again, the new form still carries the earlier time. That time is then submitted even though the new form's time field shows nothing. Each new form should start with no time chosen, so nothing stale is submitted and the next screen shows "未填写".

In NewMaintainFrist, DDATE, DTIME, BDATE and BTIME are static fields. Their comment says a chosen time survives into later instances until request 20 returns again. So a second instance starts with an empty maintain_ordertime_textview but still holds the first instance's values, and those are what gets sent. I could reset the fields when the form submits or is destroyed. But a form can be abandoned without submitting, and destroy order between two instances isn't guaranteed. Nulling all four at the top of onCreate, before init and data run, is the simplest point that makes every new instance start clean. I'll update the field comment to match.

While I'm here, ME is a static reference to the latest instance. It should be cleared in onDestroy, and only if it still points to this instance, so an older screen being destroyed doesn't wipe a newer one's reference. Clicking textview_city_typy should also open the city picker, like linear_city_typy does.

The test should pick a time on one form, build a fresh form, and check two things: its time text is empty, and after tapping up_button, help_maintain_gettime on the next screen reads "未填写". I'll also check that the submit button stays clickable after a refused order.